The invite screen labels its first audience type as a courier, but the branch it drives handles recommending ordinary users: the title reads "推荐用户" and the user invite steps are shown. The name is misleading to anyone reading or extending the screen and should say plainly that it means users.

InviteActivity declares three audience constants, COURIER = 1, SHOP = 2 and DRIVER = 3. It reads "value" from the intent with COURIER as the default and switches on it. The COURIER case sets the title to "推荐用户" and uses R.string.invite_step_user. So the constant's name says courier while its behaviour is the user referral flow, and the default launch also lands there under that wrong label. I rename the constant to USER and change the two references in this file: the getIntExtra default and the switch case. Reshaping the switch, or adding a separate courier case, isn't called for.

The value stays 1. That keeps callers that pass a raw 1, or nothing, behaving exactly as before. Callers elsewhere that refer to InviteActivity.COURIER by name would stop compiling, so I still need to search the project for them and update them. The SHOP and DRIVER branches are untouched. A check should confirm that launching with value 1, or with no extra at all, still shows the user title and user steps.